The dispatcher fields that the data stores hand to the SQLDelight flow helpers are declared with an opaque type, `gk.d_2` in some places and `scheduling.Dispatcher` in others, rather than the coroutine dispatcher type that `FlowQuery.mapToList` expects. Readers cannot tell what the field is, and the declared types differ from class to class for what is really the same dispatcher. The ingredient, cocktail-by-ingredient and rating query mappers should declare the dispatcher they pass into `mapToList` as `kotlinx.coroutines.CoroutineDispatcher`, the same as the stores they read it from. Behaviour stays the same.

In the three branches of `IdListMapper`, each branch builds a query: `IngredientMatrixQuery`, or `CocktailsByIngredientListQuery` with variant 0 or 1. It turns that query into a flow with `FlowQuery.toFlow` and then calls `FlowQuery.mapToList` with the store's `dispatcher`, so the reads run off the caller's thread. The local variable holding that dispatcher is typed `gk.d_2`. That name is unclear, and it hides that the value is only the coroutine dispatcher `mapToList` takes. Across the project the same idea also appears as `scheduling.Dispatcher`, so the type is not consistent.

I am changing the field types on the stores at the same time: `RatingDao`, `CocktailRepository2`, `FavoritesDao`, `IngredientRepository`, `IngredientMatrixWriter` and `PackagesApiConfig`. They all become `kotlinx.coroutines.CoroutineDispatcher`. Once that is done, the locals here have to match or they stop compiling, so I give `dispatcher`, `dispatcher_1` and `dispatcher_2` the same type. I could keep the old alias and cast, but that keeps the confusion alive for no gain. Using the real type is simpler. `NetworkUtils.flowWithContext` needs the same kind of update.

Nothing else in these branches changes. The query construction, the `QueryDispatcher` codes, the `FlowAdapter` wrapping, and the `ck.q0_2` that carries `destination_1` and `ingredientMap_1` all stay as they are. The stores' fields still take their values from `AppDefaults.defaultStyle` or `AppDispatchers.dispatcher`, so at runtime the same object flows through. I still need to check that those sources really declare `CoroutineDispatcher`. A test only needs to confirm that each branch still emits mapped lists for a given id list, and that the store's dispatcher is the one used for the reads.